The lifecycle-aware "load or cue a video" helper for the YouTube player sits in the general-purpose AppUtils class, and the cue actions in app.player.youtube reach into the reader's utility class to use it. Player-specific logic should live with the YouTube player's own utilities. AppUtils should hold only app-wide helpers.

AppUtils currently carries two player helpers. loadOrCueVideo calls d(s, f) on the q6.e_2 player only when the lifecycle's currentState is RESUMED, and calls c(s, f) in every other state. cueOrLoadVideo makes the same choice from a plain boolean. CueVideoAction and CueVideoAtTimeAction both call AppUtils.loadOrCueVideo when cueMode is set, so the YouTube player code depends on app.fiction.reader. The need is to put this behaviour next to the player it drives instead of in a grab-bag utility class.

I'll point both actions at YouTubePlayerUtils.loadOrCueVideo, which probably already has the same RESUMED check. I still need to confirm that it does. I'll then delete both AppUtils helpers. cueOrLoadVideo has no caller in the actions, but I still need to search the project for other callers first. A test should pin the behaviour. In RESUMED the helper loads. In CREATED, STARTED or any other state it cues, with the start seconds passed through unchanged (0.0f for CueVideoAction).